When I pick a QR image from the photo album in the scan screen, the decoded wallet address is stored but never reaches the screen that opened the scanner. A camera scan does fill in the address. An album scan should hand the result on in the same way.

Right now QrScanActivity handles the two paths differently. The camera path's onAnalyzeSuccess calls dataStoreModel.setQrResult and then posts the result on EventBus under the tag "setQrResult" before finishing. The album path runs inside onActivityResult. It only stores the result and finishes, so subscribers listening for "setQrResult", probably the payment screen's receiver field, never hear about it. The comment on the camera callback even records this asymmetry. The simplest fix is to post the same event with the same tag in the album callback, and I'll update the comment to say both paths do so. I'd rather not make listeners poll the store on resume, because the camera path already settles on the event as the contract.

A test should decode a QR image chosen from the album and check that the address shows up on the screen that opened the scanner. Because EventBus's default instance is process-wide, the test setup should reset it. Otherwise screens left over from earlier tests could take the event.